The gamble panel's payouts need to be consistent. After a player wins a card and then loses the next one, "take win" should pay nothing, because the lost card wipes out the whole gain. When a player wins a card and then closes the panel by touching it, the gain should be credited to both the on-screen balance and the stored balance, not dropped. Players should never be paid for a gamble they lost or lose one they won.

The existing loss test only picks the wrong colour on the very first card. It checks that the balance stays at 1000, both on screen and in the stored user record, and that the panel hides after about three seconds. That leaves two paths untested. The first is a win followed by a loss. I suspect the dialog keeps the doubled gain from the earlier won card and pays it if "take win" is pressed after the loss. The second is closing the panel by touch. The panel has a touch listener, and I need to check whether it credits the current gain before hiding or just dismisses. The fix belongs in GambleDialog. I'll confirm there how the "color" field and the gain are reset between cards.

For the tests, I'll extend the loss case: pick the correct colour, idle 3000 ms so the next card's colour is chosen, read "color" again, pick the opposite, then press ivtakewin. Both balances should stay at 1000. A new test wins one card, then sends an ACTION_DOWN to the panel through its registered touch listener. It should expect the panel to be GONE and 1100 shown and stored for ann. Calling the listener directly avoids depending on the view's dispatch in Robolectric. The 1100 figure assumes winFifty's gain doubles on one won card on top of 1000, so I'll check that against the helper.